Several composable callbacks check whether a remembered slot is empty by comparing it against the opaque `androidx.compose.runtime.m.a` value. That reference is unclear to readers and tied to an internal name. These checks should use Compose's public empty-slot sentinel instead, so the remember logic reads plainly and relies on supported API.

In AccountTransfersContent, the invoke path reads the remembered slot with composer2.H() and checks J on accountTransfersFragment. It rebuilds the mode-7 DispatchingFunction1 and stores it through B only when J is true or the slot equals m.a. Otherwise it reuses the stored callback. The code never says what m.a means, and it depends on importing androidx.compose.runtime.m. The public meaning is Composer's empty marker, so I want to compare against Composer.Companion.getEmpty(). Composer is already imported, so the m import can be dropped. The explaining comment should also stop naming m.a.

I keep the logic the same: the OR with z, the mode 7, and the B call. Only the sentinel changes. The same pattern shows up in RalbeLioContent, PassesComposable, RememberedCache and several others, so all of them need the same substitution for consistency. A test should pin down that an empty slot still builds and stores a new callback. It should also check that a non-empty slot with J false reuses the stored one.